In FollowerEffect, the fields x2 and y2 hold the point just past the owner's bounds in its facing direction, where the follower scrolls to. The names say nothing of this, so the scroll-and-arrive logic is hard to read. Give them descriptive names without changing behaviour.

The constructor stores targetX/targetY. It then computes x2 and y2 by stepping from (x, y) along owner.direction by 9 plus the owner's bounds width or height plus 1. It scrolls there with scrollTo. In onArrive, the owner is resized to the target. checkMove is then asked whether the renderer can occupy (x2, y2), and finishMove runs when the result is non-negative. Finally the owner is resized to (x2, y2). So x2/y2 are really the exit point beyond the owner, and "2" hides that. I'll rename them exitX and exitY, which pairs naturally with targetX/targetY and ownerX/ownerY.

This is a pure rename of private fields, so only this class's uses need updating. The expressions, the checkMove condition and the resize order stay exactly as they are. Nearby classes are getting similar naming cleanups, such as the platform variable in PlayerActor and the startTime local in LevelObjects, so this fits that pass. No new test is needed beyond confirming that existing follower behaviour and compilation are unchanged.